The Logs and feedback settings page offers error logs and feedback, but nothing for looking into UI sluggishness on a TV box. I want two developer entries on that page. The first is a Performance log switch: turning it on starts a perf log file under the app's playback logs, with a device header that also records the current TV configuration. The keys pressed while it runs are logged, and turning it off writes a summary. The second is a Performance self-test action. Together they let users and I get useful performance reports.

Today this section's composable ends with the error-logs and feedback select items and then closes the replace group. The performance entries go after Feedback, so the page's last row is the self-test. The log's on/off state should come from whatever file the logger has open: if PerfLog.logFileName, collected as state, is non-null, the switch shows on. That keeps the switch truthful even if logging is stopped somewhere else, which a separately remembered boolean would not. Both entries need the hosting activity, which I get through BackupSettingsPage.activityOf on the composition's context, cast to HostActivity. They also need the TV settings as a string for the header. I read those from the application's appState. If it is a ReadyState, I serialize the host's TV config with the app's json and SettingsState.serializer(). Otherwise the app has not finished starting, and I fall back to "-" rather than fail. The switch handler and the self-test action are SwitchLambda2 and TaskLambda instances that take the activity and that string. Their code, the perf-log and perf-self-test icons, and PerfLog itself probably still need to be added or checked elsewhere.

A Robolectric test should reach the row from Settings (Right to the last row, then Up), turn it on, and confirm a perf-* file appears in playback_logs containing "performance log". It should then press Down and Up, turn the log off, and check that the DPAD_DOWN key line comes before " end (stopped)".